The LAN admission code writes its refusal reasons ("denied", "expired", "unknown", "bad_proof"), its proof roles ("laptop", "robot") and the user-facing "key does not match" text as raw string literals, and the same text is repeated in several places and files. A typo in any copy would quietly break the wire contract with the IDE or make the messages drift apart. The goal is that every reason code, role name and repeated message is defined once and shared by admission, the session gate and the server, with identical behaviour on the wire.

Right now `LanAdmission` hands reason codes around as bare strings. When a card times out in the sweep, it returns "denied" if the card is still `AWAITING_TAP` past `tapDeadlineMs`, or "expired" if it is `CODE_SHOWN` past `codeDeadlineMs`. A refused hello with bad key material returns "unknown". `wrongProof` gets "unknown" or "bad_proof". The owner deny path and the key-removed path both call `onPairingEnded("denied")`. The role strings "laptop" and "robot" go straight into `LanProtocol.authProof` and `LanProtocol.confirm`.

None of these values are local to this file. The reasons travel to the IDE as the `reason` field of an error, and `LanSessionGate` branches on `reason == "denied"` to choose between `LanTexts.DENIED` and `LanTexts.EXPIRED`. That means a misspelled literal on either side would send a later "denied" through the expired branch, and nothing would flag it. The roles carry even more weight. Both peers feed them into the MAC, so they have to match the laptop byte for byte. The sentence "Ключ ноутбука не подходит — подключите ноутбук к роботу заново" appears in three places: the hello refusal, the wrongProof rejection, and `SppServer`.

My approach is to put the reason codes into a `LanReason` holder of string constants, add `ROLE_LAPTOP` and `ROLE_ROBOT` to `LanProtocol` next to the functions that consume them, and add the repeated sentence to `LanTexts` as `BAD_PROOF`, since that object already holds `DENIED`, `EXPIRED`, `NO_SECURE_STORE` and the rest. I'm not using an enum, even though the closed set of values points that way. `PhoneMessage.Error` and the `onPairingEnded` callback take plain strings, and an enum would force conversion at every boundary without changing what goes on the wire. String constants keep each value identical to today and turn a typo into a compile error. The constant values have to match the existing literals exactly: "denied", "expired", "unknown", "bad_proof", "bad_code", "cooldown", "update", "no_secure_store". The role values must stay "laptop" and "robot", or the proofs stop verifying against laptops that are already paired.

A couple of details need care. The hello refusal currently sends reason "unknown" together with the bad-proof message, and `SppServer` does the same. That pairing is intentional, so the new code uses `LanReason.UNKNOWN` with `LanTexts.BAD_PROOF`, not `BAD_PROOF` for both. I also want `wrongProof` to keep its own behaviour and only swap in the shared text for its message. The ip-accounting comments next to the timeout branches stay as they are.

The change reaches beyond this file. `LanSessionGate` needs its literals replaced: the denied comparison, "update", "cooldown", "bad_code", "expired" and "no_secure_store". Its pult refusal text moves to `PultAuth.MSG_LAN_ONLY`, which probably already exists for the Bluetooth path and is worth checking. `SppServer` needs imports of `LanReason` and `LanTexts` for its no-secure-store and bad-key refusals. Other callers may still compare reasons against raw strings, so a search for the old literals across the project is worthwhile.

For tests, I want to fix the exact string value of each `LanReason` constant and of the two role constants. That way a later rename can't silently change the protocol. An end-to-end test should also check that a card left untapped past its deadline ends with reason "denied" and the DENIED text, that one past the code deadline ends with "expired", and that a bad proof is rejected with "bad_proof" and the shared message. Proof round-trips computed with the role constants should still verify against fixtures built from the literal role names.